The group-ready notification helper is hard to read. Its `notify` method takes parameters named `s` and `formatNo`. The first is really the group's name and the second is the invite link that goes into the "link" extra. Both builder branches also set notification defaults with a bare `-1`, which gives no hint of what it enables. Callers and reviewers have to trace every use to see what to pass. The method should say what it means while behaving exactly as it does now: same title, same text, same intents, same sound, vibration and lights.

Today `JoinGroupNotification.notify(Context, String s, String formatNo, int number)` builds a notification in one of two branches, depending on whether the SDK is at least O. The O branch uses the `ANDROID_CHANNEL_ID` channel and the other uses the channel-less builder. In both branches `s` goes into the title as `s + " Ready"` and into the "Hello your group … is ready to join" text. `formatNo` is put into the "link" extra of two PendingIntents that open `Splash` with `NOTIFY` set to true: the content intent and the join action. Each builder also calls `setDefaults(-1)`.

Nothing here is broken at runtime. The problem is that the signature misleads. `s` says nothing, and `formatNo` suggests a formatted phone number even though the value is used purely as a link. `-1` is a magic number. It happens to equal `Notification.DEFAULT_ALL`, but a reader has to know that. I want the names to describe the data, so I will rename the parameters to `groupName` and `link`. I will use the named constant so the intent, all defaults, is stated outright. Because `DEFAULT_ALL` has the value `-1`, nothing changes for the user.

I considered going further. The two branches are almost identical and differ only in the builder constructor. They could be merged by choosing the builder first and then chaining the shared calls once. That would be a nice follow-up, but it changes structure rather than naming. It also mixes a behaviour-neutral rename with a refactor that is harder to review. I will keep this step to renames and the constant, and apply them the same way in both branches so they stay in sync. The same tidy-up goes through sibling helpers such as `SafeNotification`, `TextNotification` and the interstitial ad utility, so this file fits that pass.

Java parameter names are not part of the call contract, so renaming them does not touch callers. The argument order stays (context, group name, link, number), and callers that pass values by position keep working. I still want to check each call site to confirm that the first string really is the group name and the second really is the link. If any caller has them swapped, the new names would expose a bug that already exists, and I would rather know than assume. The file also needs `android.app.Notification` imported for `DEFAULT_ALL`. That import still needs a look, and I will add it if it is missing.

On edge cases, a null `groupName` still becomes "null Ready" through string concatenation, just as before. A null `link` is still stored as a null extra. I am not changing either, because this work is about naming, not validation. Both PendingIntents still use request code 0 and `FLAG_UPDATE_CURRENT`, so a newer notification still replaces the extras of an older one in the same way.

A test should pin down that nothing observable moved. I would build the notification and check several things: the title is `groupName + " Ready"`, the text contains the group name, the content intent and the join action both carry `link` under "link" with `NOTIFY` true, and the defaults field equals `Notification.DEFAULT_ALL`. I would run it on both sides of the O version check, since each branch builds its own notification.